The contact sync in ContactManager runs on the project's own reactive helpers: a disposable bag, a custom background scheduler, and an in-house item stream for reading device contacts. We want contact loading moved onto RxJava 2 so this code uses the same standard library as the rest of the app, without changing behaviour. Contacts must still be filtered, sorted and delivered to listeners off the caller's thread, and a pending sync must still be cancellable.

Today ContactManager keeps its subscriptions in a DisposableBag built in the constructor. The sync pipeline takes ContactReader.readContacts, keeps items where hasPhoneNumbers is true, and sorts them with NamedItem::compareTo. It subscribes and observes on WorkSchedulers.background(), then hands the sorted list to buildContacts or passes the error to onLoadError. Because ContactReader is moving from ItemStream to io.reactivex.Observable, the operators downstream now come from RxJava. For the call to compile, the subscription handed to syncHelper.add has to be an RxJava Disposable, and the holder should be a CompositeDisposable.

The nearest match for a generic background scheduler is Schedulers.io(). I am using it for both subscribeOn and observeOn so the threading stays as it is: buildContacts and the listeners still run on a worker thread, not the caller's. I need to update the comment that names the scheduler. Schedulers.computation() is another option, but reading a cursor is blocking I/O, so io() fits better. Other places that call syncHelper probably need a check, because a cleanup path may call a bag method such as clear or dispose with different behaviour. CompositeDisposable.dispose() makes the container refuse any later add, which would break a sync started after disposal.

In RxJava, toSortedList returns a Single. The subscribe callbacks still take the whole list or a throwable, so buildContacts gets exactly what it got before. A test should check three things. Contacts without numbers are dropped. The list comes out sorted even though ContactReader emits in HashMap order. An empty or null cursor still completes and calls buildContacts with an empty list.